Mail for an account created through the registration screen shows the wrong time. Registration is supposed to send the phone's time zone offset in whole hours, the same way login does. Instead it sends a value that is far off: UTC+4 comes through as 14, not 4. Messages in a new account are then dated hours away from the phone's local time. Registration, and the later time zone update from that screen, should send the same whole-hour offset as login. The registration test should prove that a new account's mail is dated in the phone's zone.

In RegistrationActivity, both the registration request and TrySendTimeZone compute the offset as getOffset(...) / 1000 / 1000. getOffset returns milliseconds, so this gives thousands of seconds rather than hours: UTC+2 becomes 7 and UTC+4 becomes 14. The existing comment admits this and says both places must change together. I'll divide by 1000, then 60, then 60 in both places, so the value is whole hours as MainActivity's login sends it. Zones with a half hour, such as UTC+5:30, will truncate to 5. That is consistent with login, and I won't try to do better here.

The registration test today runs in whatever default zone the machine has. It checks that the dialog, the move to the mail list and a later server login all work, but nothing about the time zone. I'll switch the default TimeZone to GMT+04:00 around the part where the form is filled and submitted, and restore the previous default in a finally block so other tests aren't affected. UTC+4 is a whole-hour zone, so the fixed code sends exactly 4, while the old code would send 14.

After the registration steps, the test will have a fresh "bob" account send the new user a message. It will then list folder 0 through kmlistmessages and read MSGDT. The value looks like a date, a space and a time, so swapping the space for 'T' should let LocalDateTime parse it; I'll still confirm the format. The test compares that value with the current time at UTC+4 and allows under two minutes of difference, which covers a minute rolling over during the run. It needs imports for Duration, LocalDateTime, ZoneOffset and TimeZone.